The data-usage charts sometimes label days wrongly. When the week, month or 31-day window crosses a daylight-saving change, an axis date or the range start date can be off by one calendar day. Labels should always name the intended calendar day.

Right now the week chart's x-axis formatter, the five-day-bucket formatter and the 31-day range text all work out a past date as `now` minus a whole number of days times `dayMillis`. That takes each day as a fixed number of milliseconds. Across a daylight-saving change, one calendar day is an hour longer or shorter. So when `now` sits near midnight, subtracting N fixed days can land on the wrong calendar day. `TimeUtils.millis2String` then prints that wrong date with `dateFormat`.

The fix is to step back N calendar days in the default time zone, probably through a Calendar-style add, instead of multiplying milliseconds. I will route all three places through one `addDays(now, -n)` helper so they share the same rule. The index math stays the same: 7 - v for the week, (5 - v) * 5 + 1 for the buckets, and 31 for the range. I still need to check that the data-window query uses a matching calendar rule, or labels and buckets may disagree. A test should fix a zone with DST, set `now` just after midnight following a transition, and assert that each formatted label names the expected date.